The message screen still refers to the app's old shared classes: the global state holder, the API client and service, the activity registry, the JSON helper, the message adapter and the list divider. Those have been reorganised under new names and packages, and the four per-category message endpoints are now one. Other screens have already moved over. The message screen should work against the new structure too, so the project builds again. Loading, paging, login-expiry handling and the list appearance should stay as they are for system, trade, purchase and shop messages.

Today MessageActivity gets the logged-in user through GlobalState.getUser() and registers itself with ActivityInjector.INSTANCE.inject. It builds its calls through ApiClient.getInstance().create(ApiService.class), parses replies with JsonUtils, broadcasts login expiry with GlobalState.notifyUpdate, and decorates the list with DividerItemDecoration. Each category has its own request method, which calls getSystemMessages, getTradeMessages, getPurchaseMessages or getShopMessages. The shared holder is now AppState, the service lives in the net package, the client and registry are RetrofitClient and ActivityManager in core, the JSON helper is GsonUtils, the adapter moved to the adapter package, and the divider is SpaceItemDecoration. The old names probably no longer exist, so this file has to follow.

Most of this is a one-to-one rename, and the sibling screens I am following give me the mapping. AppState.getUserInfo() replaces the user getter in loadMessages and in initData, and is used for both user_id and token. RetrofitClient.getInstance().createService(ApiService.class) replaces the client call. GsonUtils.fromJson replaces JsonUtils.fromJson in every success and failure handler. AppState.notifyMessageListeners carries the same LOGIN_EXPIRED_UPDATE_DATA value that notifyUpdate sent. ActivityManager.INSTANCE.addActivity(this) goes into injectDependencies. SpaceItemDecoration takes the same constructor arguments, context and 0, 0, 1, 0, so the one-unit bottom spacing is kept.

The endpoint is the part that is not a pure rename. The service now has a single getMessagesByType, and all four request methods will call it with their own encrypted body. I keep the four methods instead of merging them into one. Each still parses into its own response type (SystemMsgResponseEntity, TradeMsgResponseEntity and so on) and fills the adapter from a different getter. Merging them would mean generalising that parsing, and that is outside a migration. I still need to check that the server can tell the categories apart from what the request body carries. The entity fields set in loadMessages and the per-method JSON should be compared against what getMessagesByType expects. If the type is not in the body, every category would get the same list. I also update the javadoc on the trade, purchase and shop methods so they name getMessagesByType.

The file uses a `context` identifier for toasts, the layout manager, the decoration and the adapter, and it never declares it. It probably came from the old base class. MyWalletActivity solves the same gap by declaring a final field pointing at this, and I do the same with a private final MessageActivity context = this. Every existing use then compiles without edits. Renaming all the call sites would give a larger change for no gain.

Behaviour must stay put. The shared loading flag still serialises requests across categories. Failure handlers still clear it before parsing, so a body that cannot be parsed frees the next request. Page 1 still replaces the list and later pages append, decided by Integer.parseInt on pageNum. With no user, loadMessages still only shows the login toast. initData still turns load-more off when getUserInfo() returns null, while pull-to-refresh stays on. None of these branches change, only the names they call.

A test should check these things. With no user, loadMessages sends nothing and loadMore is disabled. For each category the request goes through getMessagesByType and the reply is parsed into the right response type. Page 1 replaces the adapter data and page 2 appends to it. An expired-code failure shows the server's message, or the built-in text when the message is empty, and fires LOGIN_EXPIRED_UPDATE_DATA through AppState. Any other failure code shows the server's message or the not-found text. The screen should also register with ActivityManager on creation.